Custom views such as AgreementView and UnsupportedTagsView get their view ID from an opaque helper, `c1.k()` in `sa.h2`, whose behaviour is unclear. Each view should get a unique, framework-generated ID from a well-known, documented API. That makes the code easier to read and keeps IDs from clashing.

In its `init` block, AgreementView sets its `id` from `c1.k()`, imported from `sa.h2`. It then sets MATCH_PARENT/WRAP_CONTENT layout params and vertical orientation. UnsupportedTagsView follows the same pattern. The helper's name tells a reader nothing, and it is unclear whether it really guarantees IDs that won't collide with aapt-generated resource IDs. AndroidX already provides `ViewCompat.generateViewId()` for this purpose. It hands out IDs that don't clash with resource IDs and works across API levels. So I'll use it directly rather than wrap it in another local helper.

The change in each file is small: swap the import and the call. Layout params and orientation stay as they are. Other callers of `c1.k()` probably exist in other views, and I still need to look for them and update them the same way. If none remain, the helper may be removable. A test should check that two instances of a view get distinct, non-zero IDs.